On the enquiry list, the approve and reject actions call presenter methods whose names suggest loading details, and the call action uses a method named as if it only fetches a user. The names should say what the actions do, so readers aren't misled into thinking audits are reads.

Right now acceptEnquiry stores the row in auditEnquiry and calls enquiryPresenter.loadEnquiryDetail. That method actually posts through model.approveAdminEnquiry with no retry, and a comment has to explain that the name lies. rejectEnquiry likewise calls loadEnquiryResponse, which is documented as cancelling. The CALL branch calls actionPresenter.fetchUser. Similar misleading names appear in the other callers: the admin detail activity, the cert and stock admin lists, and the many call-user sites. So this is a rename and not a behaviour change. I'm not adding wrapper methods beside the old names, because that would leave two names for one request.

In this file I switch to approveEnquiry, rejectEnquiry and callUser. auditEnquiry is still set before the request, and the same position's id is still passed. The presenter definitions, the contract interfaces and every caller need to be renamed together, or the build breaks. A test should pin down three things. Accept sends an approval for that row's id. Reject sends a rejection. The approval is still never retried.